Several files import coroutine types under renamed aliases, such as ContextElement and ContinuationKey for CoroutineContext.Element and ContinuationInterceptor.Key. The aliases hide which standard type is meant and differ from file to file, so the context-merging code in LambdaDispatcher is harder to read and review. These types should use their plain names everywhere, with no change in behaviour.

Today LambdaDispatcher's merge branch casts p2 to ContextElement and looks up and strips the interceptor with ContinuationKey. These are only import aliases for CoroutineContext.Element and ContinuationInterceptor.Key, and the same pattern appears elsewhere. EmptyCoroutineContext uses ContextElement and ContextKey, and SwitchingProvider uses TaskScope and WorkContext. I want to drop the aliases and import the types under their own names. That way, someone reading the merge logic sees the real standard-library types. Renaming changes only how names resolve at compile time, so the merge logic itself stays as it is.

The main edge case is the bare name Key. In this file it has to mean ContinuationInterceptor.Key, which works only because CoroutineContext.Key is not imported here too. I need to check that nothing else in the file refers to a different Key, or the import clashes. I also weighed importing only ContinuationInterceptor and writing ContinuationInterceptor.Key, which reads more clearly. Importing Key directly matches how the other files now import CoroutineContext.Key, though. Every alias use, in this file and in the others being cleaned up, has to be replaced, or compilation fails. That makes compiling cleanly the first check. A test should still pin the merge results. An empty accumulated context returns the element itself, and an element replaces an older one with the same key. With A and interceptor I plus B, the result is CombinedContext(I, CombinedContext(B, A)).